The status-update query and the other DAO and insertion-adapter code refer to a statement type other than the androidx SQLite statement that Room works with. They should use the androidx statement type so that the data layer compiles against Room and behaves as before.

Right now `IntLongUpdate.call()` takes the result of `dao.updateStatusQuery.compileStatement()` as a `sql.SqlStatement`. It stores it in an `Object`, casts it back to bind the status at index 1 and the id at index 2, and then runs the update in a transaction. Most of the sibling classes import `sqlite.SqlStatement`, which is a different package, so the codebase is not even consistent with itself. Room's `compileStatement` and `EntityInsertionAdapter.bind` are built on `androidx.sqlite.db.SupportSQLiteStatement`. The cause is a wrong type, not wrong logic. Adding adapter wrappers would only hide the mismatch, so I'm switching the import and every declaration and cast to `SupportSQLiteStatement`.

Here the casts through `obj` have to change as well, or they fail. Bind order and transaction handling stay exactly the same. The same swap is needed in `StringLongUpdate`, the delete-by-ids DAOs and the `bind` overrides of the insertion adapters. Any remaining `SqlStatement` references elsewhere still need a look. A test should check that `call()` updates the matching row with the given status and returns the affected-row count. The comment says the statement is handed back in the finally block, so the test should also cover a failure and confirm the statement is still released.